The social-account test that opens an Instagram account from a user's profile is brittle. It assumes the most recently shown dialog is the one it wants, and it fails when other dialogs also appear, such as a relationship-related one on a profile. The test should pick out the account-picker dialog and the open-confirmation dialog by their type, not by the order they were shown. That keeps the test stable.

Right now the test casts ShadowDialog.getLatestDialog() to MultipleSocialDialog after clicking the Instagram row, then casts it again to ConfirmOpenAccountDialog after tapping the open button on the second account. Anything else shown around that time breaks the cast. That could be another dialog the profile flow pops up, probably tied to relationship data, which ProfileFragment now fetches at a different point for users known only by name. Whichever dialog is latest becomes a timing detail the test should not depend on.

I'll filter getShownDialogs() by the wanted class. Here I use single() and not last(), so a duplicate picker or confirm dialog fails loudly rather than passing quietly. The sibling tests already use the same kind of lookup, but with last(). The test should still confirm that the picker lists 2 accounts, and that turning off "ask every time" and pressing OK starts the open activity.